Our logging-tag helper reads differently from one file to the next: some call sites pass `this`, some call it bare, some call it as `this.getTAG()`. The touch helper for checking whether a motion event lands inside a view takes the view as a plain argument. This makes the code noisy and hard to scan. The tag should read as a plain property of the current receiver, and the hit test as a call on the view. Behaviour and log output should stay the same.

Today `ButtonFeedbackAnimator` gets its tag through `getTAG(this)` in `fadeIn` and `fadeOut` and in its animator listener callbacks. Other classes use `getTAG()` or `this.getTAG()`. The release branch of the touch handling checks `eventInView(view, event)` before it calls `performClick`. I'm changing the extension package so the tag becomes a receiver-based property and the hit test becomes an extension on the view. Every importer then has to move to the new import and the new call form: the Lottie explainer animator, the SVG score factory and scene, `LogRecorder`, the pause-menu tempo handler, `ExplainerController`, the Williams LED controller, `KeyOverlaysView`, and probably more. I considered keeping the function with a default receiver argument, but then the mixed call styles would stay.

The subtle part is receiver resolution. Inside the `object : Animator.AnimatorListener` blocks, the innermost implicit receiver is probably the anonymous listener. That means `TAG` there most likely names the listener, just as `getTAG(this)` did, so the tag text should not change. It still needs a check. In `fadeIn` and `fadeOut`, the line `val TAG = TAG` is now redundant, and I need to confirm it compiles to the class property and not a self-reference. Alongside this, the `SLog.d` named argument becomes `title`, and `AnimatedKeyOverlayView` takes `overlayImages`. Tests should pin down two things: the tag string stays the same for a class and for an anonymous object, and `performClick` fires only when the finger is lifted inside the view.